In POSLinkScanDecoder, asyncDecode copies its image array into a separate local before handing it to the background thread. The copy adds noise and makes readers wonder whether a defensive copy was meant. Please tidy the method so it reads plainly, with no change in behaviour.

Today asyncDecode takes a non-final imageData and assigns it to a local final byte[] finalData, only so the anonymous Runnable can capture it. The Runnable then calls decode(finalData) on the pool's single thread and passes the result to decodeCallback.onDecoded. The local is an alias to the same array, not a copy, so it adds nothing. The cleaner way is to mark the parameter final, as decodeCallback already is, and capture it directly. I keep the anonymous Runnable and don't switch to a lambda, because I haven't checked that the project's language level allows lambdas.

Behaviour stays the same. Decoding still runs through runInSingleThread, and the comment about IllegalAccessError being raised on the pool thread still holds. A caller who changes the array after calling asyncDecode still races the decode, exactly as before, since neither version copies it. Adding final to a parameter doesn't change the method signature for callers. No new test is needed beyond an existing check that the callback gets decode's result for the given data.